Payment-finish reporting in the GDT platform logger has no test coverage, so a regression could go unnoticed. When a payment succeeds, our log server should receive a line before and a line after the GDT purchase report. Both lines should be typed pay_success and carry the money and order number. GDT should get exactly one purchase report, with the amount in hundredths (6 becomes 600) and the order name. When the money value is not a number, the error should be logged once, no "after" line should be sent, and nothing should be reported to GDT.

LogPayFinish takes a bundle that holds the state, "money", "order_no_m" and "order_name". The existing tests check register and login through GDTAction.CALLS, and a failed register or an empty login bundle must still leave that list empty. The pay path also posts to our own log server, and I want tests that pin both sides. I can build on the existing state("success") helper with a small pay(money) builder that fills in the other keys. I'll start the local log server in each test and clear its recorded lines first, so earlier tests cannot leak lines in.

For the success case I'll wait for two lines, then sleep briefly before asserting the count is exactly 2. That should catch a stray third post sent asynchronously, though it probably only works if awaitLines hands back the live list. This needs a check. I won't rely on the order the lines arrive in. I'll join both data fields and look for a "before" type and an "after" type. Each line should have type pay_success and data containing "money":"6","order_no":"NO1" in that order. That order_no key is renamed from the bundle's order_no_m, so the test fixes that mapping. The GDT call should be exactly logAction PURCHASE with value 600 and name gem, which fixes the scaling to hundredths.

For a money value of "six", parsing fails. I'll still wait for two lines, then check that the joined data contains "error" exactly once, by splitting on it with limit -1. I'll also check that "after" appears nowhere and that GDT saw no calls. This pins the current order of steps: the before line goes out, the failure is logged once, and the purchase is never reported.